Nothing checks that the biometric prompt waits for the activity window to gain focus before it shows. If that wait regresses, the prompt could be shown while another window holds focus and fail or be dismissed, and no test would catch it. I want a test that proves the prompt action does not run while the window is unfocused, runs exactly once after focus arrives, and then lets the waiting coroutine finish.

The prompt code already seems to route display through `WindowFocusAwaiter.awaitFocusWithTimeout`. That is a suspend call taking the activity, a timeout callback that receives an argument, and a block whose result it returns. Nothing in this test class covers it, so that is the gap I want to close. Because no production code changes here, the test has to match the existing signature. I also can't assume the timeout length, so the test must avoid triggering the timeout path. If the timeout ever fired, its callback would add a "timeout …" entry to the recorded list and the list assertions would catch it.

I'll build a real Robolectric `Activity` through create, start, resume and visible, then force window focus to false. I launch the awaiter in a `CoroutineScope(Dispatchers.Unconfined)` so it runs immediately on the test thread and suspends at the focus wait. This is simpler than `runBlocking`, which would block before I could change focus. After idling the main looper, nothing should have run. Then I flip focus to true, idle again, and assert that the list holds exactly "prompt shown", in other words the block ran once with no timeout entry, and that the job completed. I need to add imports for `Activity`, `Looper`, `Robolectric`, `shadowOf`, `Dispatchers`, `CoroutineScope` and `launch`.